The menu-building code in the DatViewer main window sets every menu's mnemonic and keyboard accelerator with bare integers such as 70, 79 or 115. Nobody can tell from reading it which key opens File, which shortcut triggers Save, or that Exit is bound to Alt+F4. That makes it easy to pick a clashing key or mistype one when menus are added or rearranged. I want the key bindings to read as the letters and function keys they are, with every menu keeping exactly the same mnemonics and shortcuts it has today.

The menu bar is built in one block. It calls MScanGuiTools.createMenu with a label and a key code, and MScanGuiTools.createMenuItem with a label, a mnemonic code, an accelerator code (or -1 for none), the listener and a trailing null. Exit is the one item that uses the overload taking an extra modifier, KeyEvent.ALT_MASK. Every key is written as a raw decimal integer. So "Open" takes 79 for both mnemonic and accelerator, "Close" takes 67 with no accelerator, and "Exit" takes 88 and 115. KeyEvent is already referenced in this block for ALT_MASK, so the class is available here.

Nothing is broken at runtime. The problem is that the numbers only mean something if you know the AWT virtual key table by heart. For letters, the VK codes equal the uppercase ASCII values, so 70 is F and 83 is S. The accelerator 115 is not a letter at all: it is VK_F4, which you cannot tell at a glance. Anyone reviewing or editing these menus has to translate every number by hand, and a typo would quietly bind the wrong key.

My fix is to write each number as the matching KeyEvent.VK_ constant. I check each one as I go. 70 is VK_F, 79 is VK_O, 82 is VK_R, 83 is VK_S, 67 is VK_C and 76 is VK_L. 73 is VK_I, 69 is VK_E, 80 is VK_P and 88 is VK_X. 71 is VK_G, 86 is VK_V, 68 is VK_D, 81 is VK_Q, 72 is VK_H, 65 is VK_A and 85 is VK_U, and 115 is VK_F4. These are compile-time constants with the same int values, so the compiled behaviour does not change. I could instead put named constants in MScanGuiTools, or pass chars and convert them there. Both would change a helper that other windows probably share, and they would add a second layer of names on top of the standard ones. VK_ constants are what any Swing reader expects, and using them keeps the change inside this one method.

Some things have to stay exactly as they are. The -1 "no accelerator" arguments are a convention of the helper, not key codes, so they stay as literals. The ALT_MASK modifier on Exit also stays. It is deprecated in favour of ALT_DOWN_MASK, but switching would change the value passed. Whether that matters depends on how createMenuItem builds the KeyStroke, which I would need to check first, so it stays out of scope here. The isMac guards around Exit and About stay untouched. The checkbox item "Relative" gets the same treatment for its single key argument.

I am not looking to fix mnemonic clashes in this change. For example, Export and Edit both use E, but they sit at different menu levels, and Image and Properties both use I in different menus. Spelling the keys out makes those choices visible for later review, but the values must stay the same. Nothing else in the file should need to change.

A test, if one exists or is added, should build the frame's menu bar and check the mnemonic and accelerator of each item. For example, File/Open should be VK_O with an O accelerator, Save should be S, Exit off macOS should be X with Alt+F4, and Help/Check for update should be U with no accelerator. That way the mapping is pinned to the keys users already rely on.